The custom preference dialogs (choose background, about, choose buttons, set location) call the AndroidX preference, fragment and AppCompat classes through short, unclear names such as `g_2`, `e_2`, `b_2.a_2`, `p()`, `B()`, `E()`, `D()` and `Q0()`. These are not the libraries' public API, so the code is hard to read and does not line up with the library's documented types and callbacks. I want these dialogs to use the real AndroidX names with their behaviour unchanged.

Separately, the last theme option in the background chooser passes a saved theme id that breaks the sequence its neighbours follow. That id needs to be corrected.

Today `ChooseBackgroundDialog` extends `androidx.preference.g_2`. It gets its context and key through `preference.i()` and `preference.o()`, and it reaches its dialog through `p()`. It overrides `B(View)`, `E(builder)` and `D(boolean)`, and it builds alert dialogs with `androidx.appcompat.app.b_2.a_2` and chained calls such as `.s`, `.g`, `.n`, `.i`, `.k` and `.a()`. The outer preference sets its layout with `Q0(...)` and returns an `androidx.fragment.app.e_2` from `createDialogFragment`. From how each call is used, their meaning is clear enough: the fragment base is `PreferenceDialogFragmentCompat`, `p()` is `getDialog()`, `B` is `onBindDialogView`, `E` is `onPrepareDialogBuilder`, `D` is `onDialogClosed`, and `Q0` is `setDialogLayoutResource`. The builder is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The fragment type returned is `DialogFragment`.

What's needed is for the code to name these by their real API. I'm doing that directly at every call site. I considered wrapping the short names in local helpers, but that would just keep two vocabularies alive. The overrides in particular must carry the library's real method names, or they won't override the framework callbacks. The sibling preferences, `AboutPreference`, `ChooseButtonsPreference` and `SetLocationPreference`, use the same pattern and get the same treatment in the same pass. `SetLocationPreference` also swaps its imports and now uses `MutableLiveData` and `LocationModels`. `CustomDialogPreference` itself, and anything else declaring `createDialogFragment`, still needs a look so the return types agree.

The builder calls need care with overloads. In `onPrepareDialogBuilder`, the code calls `builder.o(null, null)` and `builder.j(null, null)`, while elsewhere it uses `.n(...)` and `.i(...)` with int resource ids. Both pairs become `setPositiveButton` and `setNegativeButton`. A null first argument cannot bind to the `int` overload, so it resolves to the `CharSequence` one. That keeps the intent of clearing the builder's default buttons so that only the layout's own views close the dialog. The empty `onDialogClosed` body stays empty, so closing still writes nothing back to the preference.

The one behavioural fix is in the click listener. For `ViewIds.themeItem1000011`, the call is `showThemeChoiceDialog(1000011, 18, 8, 100012, 18, 8, 100013)`. The entry just before it passes 100008, 100009 and 100010, and this one's other ids are 100012 and 100013. The first argument should therefore be 100011, not 1000011. That argument becomes `firstLightIdSave`, which is what the negative button hands to `applyTheme`. With the extra digit, picking that option saves an id that fits no theme in the sequence. The view id constant keeps its odd spelling, since only the number passed is wrong.

Edge cases are mostly about the null checks around `getDialog()`. `applyTheme`, the click listener and the system-wallpaper toggle all check for null before dismissing. That stays as it is, since the fragment can outlive its dialog. The purchase dialog still rechecks state at click time. The constructors still read `getContext()` and put `getKey()` into the arguments under "key", so the fragment can find its preference after being recreated.

For tests, first the project has to compile against the real AndroidX artifacts. Then I'd pin down four things. The last theme item must hand 100011, not 1000011, to `applyTheme` through the negative button. Its neutral button must still pass 100013. The background and buttons dialogs must show no builder-supplied positive button. The about dialog must keep OK as its only builder button.